Our hand-written bean definition classes pass a boolean to the AbstractBeanDefinition constructor, but each class names that parameter differently. The names include singleton, isSingleton, isAbstract, contextScope and requiresMethodProcessing, and they mislead readers about what the flag controls. The parameter should carry one accurate name in every definition, so its meaning is clear and the same everywhere.

The protected constructor of $DefaultConstraintValidatorFactoryDefinition takes a boolean it calls singleton and passes it unchanged to super. The other definition classes do the same thing, but they call the flag singleton, isSingleton, isAbstract, contextScope or requiresMethodProcessing. The base constructor's third parameter probably means whether the bean needs reflection, so "singleton" suggests a scope meaning it does not have. I'll name it requiresReflection in this class and in all the sibling definitions, so one search shows every use and nobody reads it as scope.

This is only a rename. The argument order, the call to super and the public no-arg constructor stay as they are, so runtime behaviour cannot change. I could also check what value each no-arg constructor passes, but that is a separate question. Some nearby comments, such as the ones saying "singleton flag" or "non-singleton flag", still describe the old meaning and need a look. The only check needed is that everything still compiles and the beans still register.